Tests that confirm a consent dialog or a delete sheet press the button by its view id, currently negativeButton. When a sheet puts the confirming action on a different button, or its ids change, the test taps the wrong thing or fails for a reason unrelated to the behaviour. Tests should tap the button showing the confirming word, as a user would.

The test helper class offers lookups and waits such as count and waitUntil, but nothing that finds a view by its visible text. Callers reach dialog buttons through findViewById(R.id.negativeButton), under requireDialog() or requireView(). That ties each test to the layout's id and to which slot holds the confirming action. In the subscription history test, the unsubscribe consent is confirmed with the yes_consent_us string, and an id lookup does not express that. I plan a static helper, withText(root, words). It uses View.findViewsWithText with FIND_VIEWS_WITH_TEXT and asserts exactly one match, using the words as the failure message. If two views carry the same text, the tap would be ambiguous, so the test should fail loudly instead of guessing.

Callers then change. SubscriptionHistoryTest looks up the consent's yes string under requireView(). RecordKind gets an optional confirm word and falls back to the negativeButton id when it is zero, so existing kinds keep working. Tests should check that each confirm tap really deletes or unsubscribes, and that the helper fails when the text is missing or appears twice.